The reply list dialog crashes if it is closed while replies are still loading. When the network result, success or failure, arrives after the fragment's view is gone, the app throws. A late callback for a dismissed dialog should simply be ignored.

In ReplyListDialogFragment, the callback's success and fault methods go straight to requireView() to find mRefreshLayout and stop its refresh and load-more states. success also hides mLoadingView. If the user dismisses the dialog before the request returns, the fragment is detached or its view is destroyed. requireView() then throws IllegalStateException. The request itself is probably not cancelled on dismiss, so the callback can always land late.

I'll return early from each method when !isAdded or view == null. That is cheaper than wiring up request cancellation, which would touch the networking layer. In fault I keep page-- before the guard, so the page counter is still rolled back even when the UI is gone. That way the state stays consistent if the fragment somehow comes back. A test should dismiss the dialog mid-request, deliver both success and fault, and check there is no crash and that page is still decremented on fault.